In the GPS location listener, the service's `latitude` field actually holds the speed in km/h and its `longitude` field holds the fix accuracy. Comments are needed to explain this, and it invites bugs wherever these values are read. The fields should say what they hold, so speed, accuracy and the gps validity check are clear and the fields can no longer be mistaken for coordinates.

Today `onLocationChanged` stores `location.getSpeed()*3.6f` into `service.latitude` and `location.getAccuracy()` into `service.longitude`. Two comments warn readers that these are not coordinates. The debug log then prints `service.longitude` labelled "Accuracy", and the gps-only check passes `service.longitude` to `RecorderUtils.isLocationValid` together with `elapsedTime`. If the check fails, the method returns early before `lastTime` and `lastMessage` are updated. Nothing is broken in behaviour, but the names contradict the meaning. I want to store into `service.speed` and `service.accuracy` and drop the apologetic comments. I also keep the km/h conversion note, since it is still useful.

Putting better comments on the old fields is not enough. Every reader of `latitude` and `longitude` in the service and elsewhere still has to know the trick. So the fields themselves get renamed on the service class, and every place that reads them, probably the UI or recording code, must switch to the new names. I'll search the project for them. The types must stay float-compatible. A test should pin down that speed is converted to km/h, that accuracy reaches `isLocationValid`, and that a rejected gps fix leaves `lastTime` unchanged.